The layout binding classes for the add-photo button, photo item, folder item and photo folder screens do not fit the standard androidx data binding library. Their overrides and helper calls use unclear single-letter names such as E(), I(), K(), N() and M(), and the component parameter uses an unclear type e2.b. Library code cannot find or call these methods. The bindings should work with androidx data binding as ordinary ViewDataBinding subclasses, so that pending-binding checks, invalidation and rebinding behave as the library expects.

In AddPhotoBinding, a pendingFlags field starts at -1. E() clears it to 0, I() reports whether it is non-zero, and K() sets it to 1 and then calls N(). The constructor calls M() with the component, the root, a count of 3 and the static viewIdMap. It clears the tag on the ConstraintLayout at index 0, tags the root with R.id.dataBinding, and finally calls K(). These names say nothing, and the e2.b parameter type is just as unclear. Nothing in the androidx ViewDataBinding contract would dispatch to them, so the library's own calls would never reach this logic.

My plan is to make each override match the library's name and visibility. That means executeBindings as protected, plus hasPendingBindings and invalidateAll. N() becomes requestRebind(), M() becomes mapBindings(), and the parameter becomes androidx.databinding.DataBindingComponent. ViewDataBinding also requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both should return false. AddPhotoBinding is the odd one out in its super call, which passes (_root, 0, _bindingComponent). The other bindings pass the component first, so I will reorder it to (_bindingComponent, _root, 0). I still need to check that AddPhotoBindingBase and the other Base classes declare constructors that match, and that no caller still uses the old names.

The order of operations stays the same. The flag is set inside the synchronized block, requestRebind() runs outside it, and the root is tagged before invalidateAll(). A test should build each binding from an inflated layout and check that hasPendingBindings() is true. It should then check that executePendingBindings() clears it and that invalidateAll() sets it again. It should also confirm that DataBindingUtil.getBinding(root) returns the instance and that setVariable returns false for any id.